LiveRecording, along with several sibling serializable models, is marked with an annotation of unclear origin rather than the standard kotlinx.serialization one. Its equals method also leans on a null-tolerant comparison helper taken from a Compose helpers class. Both should move to the standard library pieces: the regular serialization annotation, and the Kotlin runtime's own equality helper. These are plain data classes. They should be recognisable as serializable to anyone reading them or tooling over them, and they should not depend on UI helper code just to compare two fields. Equality results must stay exactly as they are today.

LiveRecording is a final class with 25 fields, and a comment notes that each field owns one bit in the constructor's seen mask. It carries an annotation named Serializable2, which is a name I can't tie to anything meaningful. The companion plumbing and the seen-mask constructor follow the usual serialization shape, so the class clearly means to be a kotlinx.serialization model.

Its equals method walks all 25 fields in declaration order. Reference fields go through ComposeHelpersKt.equalsNullable. Primitive fields (bytes, elapsedMs, fromGuide, gaps and part) are compared with ==. The reference fields include actualEnd, actualStart, channelId, channelName, createdAt, description, episode, episodeTitle, error, firstPartId, id, imageUrl, mediaFileId, mediaId, requestedEnd, requestedStart, season, state, stopReason and title.

There are two problems. The odd annotation hides the fact that this is a standard serializable class. The equality check also reaches into a helpers class named after Compose, which has nothing to do with a data record. The natural replacements already exist. kotlinx.serialization.Serializable is the standard annotation. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin equality compiles to on the JVM: null equals null, null never equals a non-null value, and otherwise the left value's equals decides.

I could instead keep equalsNullable and simply move it into a neutral utility class. That would still leave a custom helper duplicating runtime behaviour. Intrinsics.areEqual is already on the classpath wherever the Kotlin stdlib is, so adding a second helper would be pointless. The swap is only safe if equalsNullable has the same semantics, so I need to check its body first. If it does anything special, such as treating empty and null the same, then switching silently changes equality and I have to stop and rethink.

The primitive comparisons stay as they are. Field order and the early-return structure are unchanged, so short-circuiting behaves the same. The only edge cases are the null pairings, and both helpers should agree on them.

The same pattern appears elsewhere, so this has to be one coordinated move. ContinueWatchingItem needs the same treatment. Its $childSerializers array is typed with an unclear vf3 and should become a KSerializer array. LiveSearchResult is annotated with an equally unclear qe6. DiscoveryRequestFallback uses Serializable2 as well. The seen-mask constructors in those classes call PluginExceptions.throwMissingFields or PluginExceptions.throwMissingFieldException, and those calls should become PluginExceptionsKt.throwMissingFieldException. I'll keep the existing `throw null` after each call, since it is what stops construction if the helper ever returned. Each file also needs the new imports. Once every caller is migrated, I'll check whether ComposeHelpersKt.equalsNullable still has users before deciding anything about it.

A test should pin down LiveRecording equality field by field. Two instances built with identical values must be equal. Changing any single field, reference or primitive, must make them unequal. For a nullable reference field such as error, null against null must be equal, and null against a value must be unequal in both directions. A second check should confirm the class is still picked up by the serializer: deserializing a full payload should round-trip into an equal instance.